The picture timeline's "last upload" filter is only partly honoured. Choosing the last upload of any device narrows the picture list, but the per-month dates ignore it. Choosing the last upload of this phone narrows nothing at all. The preview pictures shown for each month row also ignore the upload the user picked. So the timeline's years, months and thumbnails do not match the chosen filter. All three views should show only the pictures from the selected upload: the most recent one from any device, or the most recent one this phone backed up.

Right now every picture query in this repository builds its filter with no upload device. `pictureFilter` always passes null as the second argument of `PictureModel$PictureFilterV2`. `getPictureDates` builds `PictureModel$PictureDateFilterV2` with null in its last slot. `getPictures` sets the last-upload flag only when `lastUpload == 1`, so type 2, this phone's last upload, falls through as no filter at all. `getPictureDetails` already receives a `lastUploadUuid` but hard-codes `false, null` in its filter. The server is never told which device's upload is meant, and for the phone case it is not even told to filter.

The fix is to carry the device uuid through every query. `pictureFilter` takes a `lastUploadUuid` and passes it where null sits now. In `getPictures`, types 1 and 2 both turn the flag on, because that is how the timeline reads them. The uuid is this phone's terminal id from `AddressValidator.getTerminalId(context)` for type 2, and an empty string for type 1, meaning any device. I could have added a third boolean or a separate method for the phone case. But the filter type already has a uuid field, and `getPictureDetails` already gets the uuid from its caller, so a uuid-or-empty string keeps one shape across all three queries.

For the month dates, the date filter wants a `PictureModel$RecentlyTimes` object rather than a bare string. I wrap the uuid, which that method probably already has as a parameter, together with a `RecentlyTimes$Model(0)`. What the 0 selects on the server side is unclear from here, and I want to check it before relying on it.

In `getPictureDetails` the parameter named `day` is really a month. It is parsed into a `PictureMonthV2` and later stored as the row's address, which holds the month. The local list was then named `month`, so the names were crossed. I'm renaming the parameter to `month` and the list to `months`. This doesn't change behaviour, but it makes the filter line readable. That method turns the flag on only when the uuid is non-null and non-empty. Then a row built without an upload filter still asks for plain month pictures.

Edge cases: type 1 sends "" with the flag on, while details treat "" as no upload filter. That is only consistent if the caller passes a real uuid into details when type 1 is active. I need to look at where `getPictureDetails` is called and what it passes for each type. A null `lastUploadUuid` reaching `getPictureDates` now ends up inside a `RecentlyTimes` object instead of being null, and I should confirm the server treats that as no filter. The terminal id depends on the Android id, so tests need to set it.

A test should fix the device and upload facts per picture. This phone ("phone-1") uploads dune, then beach, and a tablet uploads snow last, each with an upload time. With "last upload of any device", the timeline should show only the tablet's picture, in its year and month. With "this phone's last upload", it should show only beach under March 2020, in the list, in the month dates and in the row previews. That pins down all three calls, and shows that type 2 sends the phone's own id rather than nothing.